Choosing "Speak now" on the share sheet that appears when another app shares text with us imports the text and starts speaking it, but the app itself never opens, so the user has no player in front of them. The share screen should also close once a choice is made, and close straight away when a share carries nothing to import. It probably stays open today. Speak now should behave like the app's own speak-now share option: hide the sheet, bring the app up, import and speak the first sentence, then close the share screen.

Today `ReceiveModel.receive` handles mode 3 by calling `processRawItems` with `ImportAction.SPEAK_NOW`. That imports the clips and gets the engine speaking, but it never launches the app. In `ReceiveScreenContents`, the share screen is closed with `(context as? Activity)?.finish()`, both when the sheet is dismissed and when `clips` is empty. The Compose `LocalContext` is probably not the activity itself but a wrapper around it. If so, the cast yields null and nothing finishes, which fits the screen lingering. I'll switch both places to `ContextUtils.findActivity(context)`, which should unwrap to the real activity.

To open the app I could add a launch intent next to `processRawItems`. But `handleShareOptionClick` already does speak-now the way the rest of the app expects: it hides the sheet and opens the app before importing. So mode 3 will call it, with what is probably its speak-now index, the model's `viewModelScope`, and the clips. That means `receive` needs the `SheetState`, and the screen has to pass its `sheetState` in. The handler also takes two state holders that look like it could store a choice of its own. `receive` already saves `DONT_ASK_IMPORT_MODE` when `remember` is set, so I'll pass fresh `mutableStateOf(false)` values to avoid a second, conflicting record.

After `receive` returns, the screen still calls `sheetState.hide()` and sets `showSheet` false. The sheet may already be hidden by then, so I should check that a second hide is harmless. Once hidden, the `snapshotFlow` collector should then finish the activity through the new lookup.

The test has to see the activity, so the `share` helper will pass the launched `ReceiveActivity` into its steps, taken via `scenario.onActivity`. `shareSpeakNow` will then pin down four things:
- the first sentence "Night ferry" is spoken and the item is saved;
- the sheet activity `isFinishing` by the end of the wait;
- the last started intent's component matches the package's launch intent;
- a text share with no `EXTRA_TEXT` leaves the screen finishing at once, covering the empty-clips path.